The two copy actions on a status row send files to each other's folders. The action that marks a status as saved should put videos in StatusSaver.businessDownloadPath and everything else in StatusSaver.whatsAppDownloadPath. The action that copies and drops the row from the list should use gbWhatsAppPath for videos and parallelPath for the rest. Today this is reversed, so users find saved statuses in the wrong place. The "Saved to …" message must name the folder actually written to. The listener should also depend only on standard RecyclerView and Material APIs, not unclear helper classes.

SaveOrDeleteClickListener chooses its behaviour from mode. In mode 0 it copies the status, flags the FileItem at position as selected and refreshes the adapter. In every other mode it records the name through the CompositeHelper, copies the file and removes the entry at position from adapter1.items. Both branches split on isVideo and pick a target folder from StatusSaver. Mode 0 uses gbWhatsAppPath and parallelPath. The default branch uses businessDownloadPath and whatsAppDownloadPath. The comments and each branch's snackbar text agree with those choices, so the code does what it says. The folder pairs are simply attached to the wrong actions.

The fix is to swap the two pairs. Mode 0 will resolve businessDownloadPath for videos and whatsAppDownloadPath otherwise. The default mode will resolve gbWhatsAppPath and parallelPath. I will rename the locals to match, downloadDir in mode 0 and targetDir in the default branch, and reword the branch comments so they don't keep the old mapping. The snackbar text must use the same StatusSaver field as the directory in each branch, or the message will point at a folder that was never written. I could add a small helper that takes a mode and returns a path, but that would hide the two copies without making the mapping clearer. Swapping the fields inline keeps the diff reviewable and leaves the copy loops as they are.

While I'm in here I'll replace the unclear dependencies. The adapter field and constructor parameter become RecyclerView.Adapter instead of q0_2. The adCounter bump becomes a plain AppConfig.adCounter + 1; I read o_2.o as an integer add, which still needs a quick check. Path joins become StringBuilder appends of the folder, File.separator and the name. MessageHelper.make becomes Snackbar.make with Snackbar.LENGTH_SHORT, since the old call passed no duration. The adapter's d() becomes notifyDataSetChanged(). Callers that build this listener need to pass a RecyclerView.Adapter. ItemClickListener and ShareSaveListener move to the same types and the app.ui.StatusAdapter import, so the whole click package should compile together.

A few behaviours stay as they are. An existing file with the same name is deleted before the copy. The snackbar appears only when the copy finishes without an IOException. A failed copy only prints its stack trace, and mode 0 still marks the row selected afterwards. The position captured at bind time is still used for items.get and items.remove. Because removal shifts later entries, listeners on other rows are only correct again after those rows are bound anew. I'm not changing any of that here, but tests should not assume stable positions across removals.

The casts are unchanged. The code still expects the adapter to be a StatusAdapter whose popupMenu is a CompositeHelper and whose parent is a RelativeLayout. Snackbar.make needs a view that can find a suitable parent, and a RelativeLayout inside the activity content should work, though it is worth a look on the real screens. The mkdirs call on a missing folder stays. The newly chosen folders may not exist on first use, so that call matters.

A test should click a video item in mode 0 and assert the copy lands under businessDownloadPath. It should also assert that the row is marked selected and the snackbar text names that path. A non-video item in mode 0 should land under whatsAppDownloadPath. In the default mode, the same two cases should land under gbWhatsAppPath and parallelPath, and the item should be gone from the list. adCounter should rise by exactly one per click. A pre-existing file with the same name should be replaced, not left as it was.